The hardware encode test settings still refer to the camera SDK client by its old package, class name and version method. The client now lives in the camera client package as CameraSDKClient and reports its version through getSDKVersion(), so this settings store no longer builds against it. Point the store at the current client so it compiles again. Stored flags must keep their meaning: the occurred, crash-reported, resolution and per-process wait keys should still be scoped to the SDK version, so a new SDK version starts from empty state. The fixed compatibility key should stay as it is.

HardwareEncodeConfig builds most of its preference keys from the camera SDK version. The static keys occurredKey, crashReportedKey and resolutionKey append the version to a fixed prefix. The wait flags behind isWaitStop, setWaitStop, isWaitTestStop and setWaitTestStop combine the process key from getProcessKey, the version and a suffix. Each process therefore keeps its own flags, and a new SDK version starts with empty values. Every one of these sites calls CameraSdkClient.getVersion() from the camera sdk package. That reference is what breaks, because the client is now CameraSDKClient in the camera client package and its version accessor is getSDKVersion().

The fix is to change the import, and to change each call and the class comment so they name the new client and method. I am not adding a local alias or a wrapper. The reference is small and the calls are spread out, so naming the current API directly is clearer than keeping the old name alive in this class. The static block that checks the stored schema version against 13 does not read the SDK version, so it stays as it is.

The main risk is the key values. If getSDKVersion() returns a string with a different format than the old getVersion() did, every version-scoped key changes once. Users would then lose their occurred, crash-reported, resolution and wait state, and the encode test would run again. That is the same thing that happens on a normal SDK upgrade, so it is acceptable, but I still need to check what the new method returns. I also need to search the project for any other callers of the old client name that would fail the same way.

A test should check that each version-scoped key contains the value of CameraSDKClient.getSDKVersion(). It should also check that the wait flags written with setWaitStop and setWaitTestStop read back correctly in the same process. Finally, it should confirm that two processes with different process keys do not share those flags.